In the group-manage dialog, tapping a row's edit, select or show switch does nothing useful. The row handlers cannot get back to the dialog that owns the list. Those row actions should reach the dialog and its listener again so groups can be edited and picked.

Today the dialog gives the GroupAdapter an anonymous, empty GroupAdapter.GroupClickListener. The row handlers (GroupEditClickListener, GroupSelectClickListener, GroupShowSwitchListener) cast adapter.clickListener to a named nested type of GroupManageDialog2. They then read a field with the unclear name this$0, followed by callBack, groupSelectCallback or context. No named type in the dialog provides any of that, so the handlers have nothing real to stand on. The dialog's actual hooks are its selectListener, a GroupManageListener, and its activity.

I plan to add a public inner class that implements GroupClickListener. It holds a public final reference to the enclosing dialog, and the dialog passes an instance of it to setOnClick. The adapter and its interface stay untouched, and the handlers can keep their cast-and-reach style. The other dialogs (SearchSourceDialog, ChangeCoverDialog2, ChangeSourceDialog, SourceManageDialog) need the same treatment. The handlers must move to dialog.selectListener and dialog.activity.

Edge cases: a null selectListener must send nothing. Any other listener type would make the cast throw. A test should check that select passes the position and group through, that edit opens CreateGroupDialog on the dialog's activity, and that a null listener is tolerated.